The DNS latency probe that the QoS monitor launches no longer fits the code around it. Its constructor asks for a result holder and a counter object, while launchProbes passes the observer-update function and the QoS callback. It also relies on a send call, a latency pair field and a close helper that no longer have those shapes. The probe should build and run against the current helpers: take those two functions, record each successful round-trip time in the shared latency queue, and close its channel without throwing.

Right now DnsLatencyProbe takes `resultHolder: ProbeResult` and `counter: ContentScale`. launchProbes hands it `updateObservers`, a function of a callback plus four values, and `callback`, a function of `(Float, Float, Float, Boolean)`, so those types do not line up. The probe imports EntryCache from `app.dnscache`, but VpnJalbeLia now takes EntryCache from `app.jalbelia`, which is this file's own package. It calls `sendJob.run(this)` on the send job, reads `latencySink.first` even though ValuePair is now non-generic with `value` and `flag`, and calls `SafeClose.close` from `app.io`.

I'll give the two constructor parameters the exact function types that launchProbes and ProbeResultCollector already use, so the probe can pass them on unchanged. I'll take the send job type under the QoSMonitor name from UdpSendTask and call `send()`. The latency goes through `latencySink.value`, cast to `ConcurrentLinkedQueue<Int>`, the same way monitorQos reads it. For closing, I'll use NetUtils under the SafeClose name and call `closeQuietly`, which ignores null and swallows close errors. That suits a finally block better than something that can throw. I'll drop the ContentScale import since nothing uses it. launchProbes already calls `.run(this)` on the probe.

Edge cases: the channel in the holder can be null, and the `let` covers that. The cast of `value` is unchecked, so whoever builds the ValuePair has to put a queue there. A test should check three things: an answered query adds the elapsed milliseconds to the queue and records a hit, an empty answer records a miss, and the channel ends up closed.